Toolbox does not yet have a way to record three kinds of usage statistics. These are which type of UI notification a user interacts with, how and to which account a user logs in, and the current state of leftover IDE directories (their size, how many tools and how many channels). Without these fields we have no visibility into notifications, login methods, or disk left behind by old installs.

FusFieldDescriptions collects the field schemas that event ids use. For example, UIToolAction has language, tool and build fields, and UIServiceAction extends UIAction. The new Fus object registers the counters ui.notifications and account.login, and both need descriptions that don't exist yet. So I am adding UINotification as a subclass of UIAction. That way it keeps the common UI action fields and adds a type field that is an enum over FusEnums.NotificationType. AccountLogin has two enum fields, account and method, backed by FusEnums.Account and FusEnums.LoginMethod. Those enums probably still need to be added or checked in FusEnums.

For LeftoverDirectoriesState, the size in bytes can go beyond Int, so I'm using LongEventField directly with a null description. That only works cleanly if LongEventField's base type is parameterised as PrimitiveEventField<Any?>, and that is changing alongside. The tool and channel counts stay as EventFields.Int. The name suggests it is meant for a state event, but I still need to confirm where it gets registered. A test should check that each description exposes the expected field names and validation rules, in particular the integer regexp rule on size.